The aperture request interface, which covers link-mic, stage, camera, upload and presence calls, is out of step with the rest of the classroom code. It still uses an older form of the retry annotation and reaches the network service through a config accessor the rest of the code no longer uses. The link-mic manager and other callers expect to get this request object and call it as they do other APIs. The interface should build against the current retry annotation and global config. The same calls should still be retried up to twice, and the request should come from the network service of the installed classroom config.

Today every retried endpoint in IApertureRequest is marked with the named-argument form of Retry, with count set to 2. The factory in the companion object, getApertureRequest, creates the service from ClassroomConfig2.context.networkService. Elsewhere the code has moved on. Classroom startup assigns the config to ClassroomConfig2.instance. The new PlaybackRoomApi writes the annotation positionally as Retry(1). Tests build repos from ClassroomConfig2.instance.networkService. So this file probably no longer compiles against the annotation's current parameter name, and it reads the config through the wrong accessor.

The fix is narrow. I will write each annotation as Retry(2), so the retry count stays exactly as it is, and switch the factory to ClassroomConfig2.instance. I'll use the positional form rather than guess at the parameter's new name, because it matches PlaybackRoomApi and keeps working if the name changes again. I'm not adding a new factory object or holder. ApertureLinkMicManager2 is moving from IApertureRequest.factory.create() plus RxUtils.ioToMain to getApertureRequest() with applySchedulers(), so getApertureRequest is the entry point callers already want.

The behaviour to keep is the retry contract. The KDoc warns that requestUploadParams and onRtcPushSuccess may reach the server more than once. The requestUploadParams comment still describes the Retry(count = 2) wording. They may need rewording, though the meaning holds. requestSwitchCamera and the other calls without a Retry annotation stay that way. Because getApertureRequest reads ClassroomConfig2.instance, calling it before Classroom has assigned the config will fail. Callers only run after setup, so I'll leave that as is. The other places that used the old accessor or the factory property still need a look, since they may break the same way.

A test should build the interface through getApertureRequest, after installing a config whose networkService is the test server. It should check that an endpoint such as requestMic sends its request to the server. A transient failure should cause at most two further attempts, and an endpoint without Retry, like requestSwitchCamera, should be sent only once.